The preference store is imported under different aliases across the codebase: KeyValueStore, KvStore, PrefsStore and PreferenceStore. One file even imports it twice under two names. This hides the fact that it is one class and makes usages hard to search. Every call site should refer to it by its real name, PreferenceHelper.

In this file, PreferenceHelper is imported with the alias KeyValueStore, which is also the name of its package. So KeyValueStore.getInstance() reads like a package-level or separate object when it is the helper class. Here it is used in two places: the online-status listener writes "isOnline", and the startup path calls init(application) after QuecBaseApp.setContext. Other files use other aliases for the same class. The panel manager imports it as both KeyValueStore and PreferenceStore, and a doc comment in the country manager names PrefsStore.

I am dropping the alias and using the plain class name, not picking one of the existing aliases as the standard. Any alias keeps the confusion alive, and PreferenceHelper is what callers would type anyway. Behaviour should not change: the same keys are written in the same order, and init still runs before the delayed listener. I still need to search for leftover alias usages, including the scope and default accessors, withScope and getDefault, and any comments. A compile check is the main test.